Misspelled identifiers are scattered through the game-over screen and the game views. Examples are a button-id parameter with a tripled "t", a score-submission call written "Sumbit", a shared bitmap list written "Bimap", and field names such as "Forth", "Pecentage", "Cordinate" and "Partical". They make the code hard to search and read, and they spread every time someone copies them. The wanted outcome is that these names are spelled correctly everywhere they are declared and used. Nothing the game does should change: screens, scoring, restarts and bitmap cleanup all behave exactly as before.

The game-over view has five misspellings. In the time-drawing code, the result of setTextSizeForWidth goes into a local called textbond, which is then read for its width and height to centre the text. In buttonPressed, the parameter is aButttonId with three t's. For game modes 1 through 8, case 1 calls mScore.LaunchSumbitScoreDlg. The restart path walks Image.mBimapList, recycles each bitmap, and then replaces the list with a new ArrayList. A comment there also says "caluation". None of these are bugs in behaviour. They are only names that read badly and are easy to type wrong when searching.

The local variable and the parameter are private to this file, so renaming them to textBounds and aButtonId touches nothing else. LaunchSumbitScoreDlg and mBimapList are different. They belong to other classes, the score helper behind mScore and the Image class. Renaming them here means the declarations have to be renamed in the same step, along with any other callers. Otherwise the build breaks. Before I call this done I still need to check where those declarations live and every place that references them.

I keep the work to a pure rename rather than also reshaping the code. The eight near-identical branches in case 1 differ only in which mLocalScoreN they pass. Folding them into an array lookup keyed on GameModeOption.mGameMode is tempting, but it mixes a behaviour-sensitive refactor into a change that is supposed to be mechanical. The size() > 0 guard around the recycle loop is also redundant, and I leave it alone for the same reason. A rename-only change is easy to review because nothing should move except spelling.

The same cleanup runs through the sibling views, and it is worth keeping consistent. GameView, SnakeGameView and DiskGameView each carry mRecGetfullversion, which becomes mRectGetFullVersion. GameView and SnakeGameView also have mIsUnlockedForth, which becomes mIsUnlockedFourth. Their life-bar layout calls GetWidthInDpFromPecentage and GetHeightInDpFromPecentage, which become Percentage. That means the context class that declares those helpers has to be renamed as well, probably along with any other callers. GameView has mLastSnakeDisply, and its comment has to follow the rename. SnakeGameView has mXCordinate/mYCordinate, mSnakeBackgound and mTapedSnake. DiskGameView has isGameModeSingel, mPresssCounter, isPresssedStick, isExplossin and mBitmapPartical. Each rename has to reach every use in its class, including reflection-free string mentions such as comments.

There are a few edge cases to watch. Renamed fields must not collide with names that already exist. For example, mRectGetFullVersion sits next to other mRect* fields, and I need to confirm there is no existing field of that name. None of the affected names are stored in preferences keys or serialized, as far as I can tell. Still, if any name were read by string, say through an asset path or a saved key, renaming it would silently change behaviour. I should grep for quoted occurrences before finishing. The Image list is mutated statically across activities, so every reader of mBimapList has to move to the new name together.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A search for Sumbit, Bimap, Pecentage, Forth, Cordinate, Presss, Singel, Explossin and Partical should come back empty. Beyond that, a test should confirm that button id 1 still opens the submit dialog with the local score for the active mode, and that the restart path still recycles every bitmap and leaves an empty list. The life-bar rectangles should come out the same, with slot 4 at 40 percent and slot 0 at 56 percent.